When a dead record is made from an animal, the death pen picker does not put the animal's home pen first. It offers only the special pens. A home pen picked by the user works fine. Recording a death from an animal should offer that animal's home pen as HOME, followed by the special pens.

Right now `setupDeathPens` treats `homePenId` only as a pen id. It looks the pen up with `siteDao.getPens(homePenId)`, and if nothing comes back it drops to `getSpecialPensForSite()` and passes false. That is correct when the user has picked a home pen. A record built from an animal, though, carries the animal's pen code in that slot, so the id lookup finds nothing and the HOME entry disappears. I don't want to change what the caller stores, because other code probably depends on the dead record keeping the code.

So when the id lookup returns an empty result, I'll query `siteDao.getPens()` again, this time filtering on `code` equal to the value passed in. Whichever lookup matches, `getHomeAndSpecialPens` should then receive the resolved pen's id, not the raw value, since a code would not match there either. If neither lookup matches, the special-pens-only path stays as it is. An empty or null value still skips both lookups.

A test should record a dead animal from an animal in a seed-site pen and check that the picker lists that pen as HOME. It should also check that a picked home pen id still works.